The swipe-to-dislike handler on the home feed, like other callback classes across the app, is built on unclear internal base types (q.q.c.h_2, q.q.b.l_2) with a method named c. Those callbacks should use the standard Kotlin function types and invoke, so they read clearly and work with ordinary Kotlin callers.

Right now DislikeHandler extends q.q.c.h_2 and implements q.q.b.l_2<Integer, Unit>, and it does its work in an override named c. That method takes the swiped item's position as a Number and reaches into the fragment's recyclerView. Nothing about h_2 or l_2 says "function of one argument", and code calling these handlers has to know to call c. The fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function1, renaming c to invoke while keeping the body as it is. I am not wrapping l_2 in an adapter, because the rest of the app is moving off it too. I use the raw Function1 because invoke takes Object and casts to Number, as it already does.

The same change has to land in HomeFragment's inner classes (ToolbarLogoInitializer becomes a Function0, DislikeCommit a Function1), in ArticleFeedAdapter's field and constructor types, and in the Facebook, Twitter and login handlers. Any place that still calls .c(...) on these objects also needs a look. A test should check that invoking the handler with a position still removes and reports that item.